StaleEntryCleanup, the coroutine body that prunes finished back-stack entries and cached per-entry values after a navigation transition, does not build cleanly. The goal is for it to compile under the generic function interface it implements, with its runtime behaviour unchanged.

The class extends SuspendLambda and implements the raw Function2. Its two-argument invoke casts the arguments, calls create with the continuation first and the scope second, and runs invokeSuspend with Unit.INSTANCE. That create takes (Continuation, Object), but the create it is marked as overriding probably takes the value first and the continuation second. So the @Override annotation matches no supertype method, and the compiler rejects it. The raw Function2 adds unchecked-type noise on top.

I could reorder create's parameters so it really overrides the base method. That would change which code a base-class call dispatches to, and every internal caller would need the new argument order. The smaller fix is to drop the annotation and parameterise the interface as Function2<Object, Object, Object>. That matches invoke's existing Object-typed signature, so erasure stays the same and call sites need no changes. The wider build should still be checked. A test should confirm that invoking the lambda with a scope and a continuation still reaches invokeSuspend.